ImapToken's text and byte conversions for literals and atoms name their charset through an unclear field reference, l6.a_2.a, so a reader cannot tell which encoding is used. Make the UTF-8 choice explicit and readable, consistent with the other mail and IMAP code.

In ImapToken, getText turns an ImapLiteral's bytes into a String and the byte accessor turns an ImapAtom's value into bytes. Both pass l6.a_2.a as the charset. Nothing at the call site says what that is, so anyone checking how server text is decoded has to chase the reference. Related code in MailUtil, ParseCursor, ImapCommands and MailboxAction uses the same field, and those sites are moving to named Kotlin standard library calls. I'll use Charsets.UTF_8 from kotlin.text here too, so every place agrees. I could use java.nio's StandardCharsets instead, but the surrounding code is moving to kotlin.text, and this keeps the imports uniform.

This should only keep the current behaviour if l6.a_2.a really is UTF-8, which I still need to confirm before swapping it. A test should round-trip non-ASCII text through an ImapLiteral and an ImapAtom and check that the bytes and strings match UTF-8.